The room adapters, dialogs and fragments are full of explicit casts that do nothing, such as (ImageView) around getView or findViewById and casts on arguments whose type is already known. They clutter the code and raise redundant-cast lint warnings. Remove them without changing behaviour.

In RoomUserAdapter.convert, the avatar view is fetched with holder.getView(R.id.ivAvatar) and then cast to ImageView before it goes to ImageLoader.loadAvatar. BaseViewHolder.getView and View.findViewById are generic and infer their return type from the target, so the cast adds nothing. Once it is gone, the android.widget.ImageView import is unused and has to go as well. The same cleanup applies in CharmValueListAdapter, UserInfoDialog, MsgRecommandUserListAdapter, FirstPayDialog and elsewhere.

BaseRoomFragment needs more care. The comments there say the cast on setRoomViewCallback(this) picks an interface binding, and that a null target on setTargetUser means the gift panel opens with no preset recipient. I can drop each one only if no other overload applies. The compiler will flag any ambiguity, so the build is the check, and I should still look at the GiftManager and RoomManager overloads. Behaviour does not change, so a compile and lint pass is enough verification.